The voucher selection screen still treats the shop session's selected configuration as a generic ticket type. The session and the voucher presenter now work with a voucher configuration type instead, and the voucher adapter exposes the standard item-count and data-set-changed calls. As things stand, the screen that restores the highlighted voucher after the list loads no longer lines up with those types and adapter calls. It needs to keep restoring and storing the user's voucher choice correctly so the purchase flow carries the right configuration forward.

When the configurations arrive, this callback reads `selectedConfiguration` from the presenter's `shopSession` and walks the items of the fragment's `VoucherAdapter`, casting each to `TicketType` and comparing ids. If the found index is at least 0 and below the adapter's count, it sets `selectedPosition` and tells the adapter to refresh. It then reads the configuration at `selectedPosition` from the new list with `getOrNull` and writes it back to the session. That write clears the session choice when the position lies past the new list. The problem is the `TicketType` typing. The session field and `VoucherSelectionPresenterImpl.submitTicketNumber` now use `MinimalVoucherConfiguration`, so the local variable, the per-item cast and the read-back cast all have to use that type. Otherwise the assignment into `session.selectedConfiguration` and the casts no longer match.

I am only changing types and names, not logic. The comparison stays on `id`, the range check stays `index >= 0 && index < count`, and `getOrNull` still decides whether the session keeps a value. The adapter calls become `getItemCount()` and `notifyDataSetChanged()`, matching the adapter's current API. Keeping `getOrNull` matters: an indexed get would throw when the list shrinks.

Related renames belong in the same pass. These are `joinToString`, `isMajorityCheckRequired` and `postalCode` in neighbouring files, plus the import swap here. Anything else that still reads `selectedConfiguration` as `TicketType` needs a look. A test should cover three cases. A stored configuration whose id appears in the new list is highlighted at that index and kept in the session. One whose id is missing leaves the position alone. A position beyond the new list's size clears the session selection to null.